In the asphalt slab's bounds method, the local that holds the metadata divided by 8 is named `meta`. It is really the slab's upper/lower half flag, so the name is misleading next to the comment. It should read clearly without changing how the slab's box is set.

The bounds method reads `world.h(x, y, z)` and divides by 8. The comment explains that bit 8 marks the upper half, so the result is 1 for an upper slab and 0 for a lower one, as long as the metadata stays below 16. The result is stored in a local called `meta`. That name suggests the raw metadata, not the derived flag. A reader then has to reconcile `meta == 1` with the comment. I am renaming the local to `half` so the two conditionals choosing 0.5F or 0.0F for the bottom edge, and 1.0F or 0.5F for the top edge, read as a test of which half the slab occupies.

I am not touching the arithmetic or the comparisons. Whether a bit test would be better for metadata of 16 or more is left alone. Behavior is unchanged, so the only check needed is that upper and lower slabs still get the same box. A matching rename of `item` to `itemstack` in another class fits the same cleanup.